The settings class that reads the PDF renderer choice and migrates old flags relies on helpers with unclear names for its null checks, for checking whether a renderer is in the allowed list, and for getting the preference store. That makes it hard to read and hard to test. It should use standard, readable library calls and the app's default shared preferences, and keep behaving exactly as it does now.

Right now the constructor runs its null check on `app` through `n_2.f` and gets its SharedPreferences from `PreferenceStore.getPreferences`. `getPdfRenderer` and `setPdfRenderer` check membership in `PDF_RENDERER_OPTIONS` through `R5.i_2.w`. Nobody can tell what these names do without opening them. The sibling classes in this set (`PrintHandSettings`, `RestrictionPolicy`, `RestrictionsReceiver`) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ArraysKt.contains` and `ContextCompat.getSystemService`, so I'm doing the same here to stay consistent. For the preferences I'll add a small static `get(Context)` in `app.diagnostics` that returns `PreferenceManager.getDefaultSharedPreferences`. I'll statically import it rather than import the class, because that class shares the simple name `AppPreferences` with this one.

Behaviour has to stay the same. An unknown stored renderer still becomes null and then "Automatic". `setPdfRenderer` still writes only when the value is in the options list. The `app_use_pdfium` migration still runs in the constructor.

The test should seed `app_use_pdfium` and `dontshowprintsuccess` as true in default prefs. It should then assert that the renderer reads "Pdfium", that `isShowPrintResult` is false, and that the legacy key is gone. It should also check that setting "Unknown" changes nothing, and that "System" survives into a fresh instance. The test seeds through the androidx `PreferenceManager` while the helper uses the framework one. Both should resolve to the same default file, but I should confirm that.